In the offline package list, the expand/collapse control on province rows shows only a picture. Nothing written says whether tapping it will expand or collapse the province's city list, which can be unclear. The control should also carry a short word matching its state: "展开" when collapsed and "收起" when expanded.

Right now the holder keeps btnAction as a plain View. For province rows the bind code only swaps the background between btn_expand and btn_collapse depending on cityType == 1. City rows get btn_download. Because the field is a View, I can't set text on it. The comment I want on the field treats the button as a Button, so a TextView is enough to hold it. Typing the field as TextView and casting at findViewById is the smallest fix. I'd rather not cast at each use site, since the holder exists to cache typed views.

In the province branch I'll set the text with the same cityType test as the background, so picture and word always agree. The download branch still sets only its background, and I need to check that a recycled province view doesn't carry stale text into a download row. If it does, the download branch should clear or set the text too. I should also make sure btnAction in the layout really is a TextView subclass, because otherwise the cast fails. A test should toggle a province row and check that the word flips along with the picture.